The "Unique ID" property on ticket checkout analytics events comes only from the event's attractions. Different Ticketmaster events with the same attractions, such as one tour on different dates or venues, therefore report the same ID and cannot be told apart in analytics. Each distinct event should get its own ID.

Right now `ticketCheckoutEvent` sets "Unique ID" to `Objects.hashCode(tmEvent.attractions())`. That depends only on the attractions collection. Two checkouts for the same performer on different nights, or at different hosts, give the same value, so the property is not unique per event. If `attractions()` returns null, every such event hashes to the same value. The builder already records `name`, `discoveryId` and `hostId` as separate properties, so those fields are at hand on `tmEvent`.

I will switch to `Objects.hash` over `discoveryId`, `hostId`, `date`, `name` and `attractions`. `Objects.hash` handles null members, so no extra checks are needed. I'm keeping it a hash rather than using `discoveryId` alone because that alone may not tell a host's listings apart. The value is still a hash, so collisions are possible but rare. Downstream reports will see new ID values after this change. A test should check that two events differing only in date or host get different IDs, and that the same inputs always give the same ID.